The app keeps the user's password in preferences exactly as typed, both after login and after a successful password change. It should keep a hash of the password there instead, never the typed text. The change-password screen must still recognise the current password when the user retypes it and still refuse a wrong one. The dashboard tests need to expect the new stored form.

Today login writes the raw password under "user_password". On a successful change, ChangePasswordFragment writes newPassword there too. Its old-password check compares the saved value with the typed old password using equalsIgnoreCase. DashboardTest expects the raw strings "amal456" and "amal000" in that preference. For the stale-password case, it seeds the preference with the raw "amal000". Once the stored value becomes a hash, all three places must agree. Login and the change-password success path write AppUtils.hashPassword of the password. The old-password check hashes what the user types before comparing, so the local check still passes for the right password. I keep the comparison itself as it is. The tests follow the same rule: they build expected values with AppUtils.hashPassword and do not hard-code a digest, so they do not depend on the hashing details.

The DashboardTest cases should pin down two things. A successful change stores the hash of the new password and returns to PromoDashboardFragment. In the stale case, the preference is seeded with a hash so the local check passes and the backend refusal is what gets exercised. The toast "Your current password is not correct." shows, the stored hash stays as it was, and ChangePasswordFragment stays on screen. StartAndLoginTest's login assertion needs the same update. One edge case still needs a look: installs that already hold a raw stored password would fail the local old-password check until the user logs in again.